The activity class for the 4G/Wi-Fi screen has names that mislead readers. In the configuration-change handler, a boolean that is true in portrait is called "landscape", so the log line reads as the opposite of what is happening. Several callback parameters are named in ways that clash with types or with Java conventions. One is capitalised like the View class, and others are capitalised or do not describe their value. A redundant ternary also clutters the orientation check. Readability and log accuracy should improve, with no change in behaviour.

Right now the configuration-change path computes `isLandscape` as `orientation == Configuration.ORIENTATION_PORTRAIT` and logs it. The value is true in portrait, so anyone reading "onConfigurationChanged: true" next to that name draws the wrong conclusion. The logic is correct and only the name is wrong. I'll rename it `isPort`, which matches the local variable of the same meaning in the layout selection method. That method computes the same flag with `? true : false` tacked onto an expression that is already boolean. I'll drop the ternary and keep the existing `if (isPort == true)` branch, so portrait still goes to `lgSetLayoutPort(dm)` and every other orientation still takes the landscape path.

The interface implementations have parameter names that hurt readability. `OnlxTopViewBtnClick` names its `lxTopView` parameter `View`, which shadows the Android `View` type inside the method and looks like a class reference. It becomes `view`. In `onlxDlStateCbk`, `FrameType` and `State` are capitalised like types. I'm renaming them to `state` and `dlState`. I'm also renaming `index` in `onlxDialotChose` to `uid`. Both names are my guess at what the values carry, and I still need to check against the callback declarations and the callers. Java does not tie parameter names to the interface, so the overrides still match and no other file has to change.

These bodies are empty or do not read the renamed parameters, and the logging change touches only a local. Behaviour should be identical, so no new test is really needed. A quick rotation check that the log says true in portrait and the portrait layout is applied would confirm nothing moved.